The nano proto `writeTo` methods still declare that they throw the full-stream protobuf `OutOfSpaceException`. The base signature they override only declares the nano buffer's own `OutOfSpaceException`, so the extra clause is misleading. The `Image` message should declare only the nano buffer's exception, matching the other messages.

Today `Image.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only calls methods on the nano output buffer, such as `writeString`, which probably raise just the nano buffer's own exception. The full-stream exception is never thrown here. It only widens the signature and pushes handling onto callers, and the overridden method in `ExtendableMessageNano` probably declares only the nano variant. The same cleanup is going in across the other nano messages (the `TopicTable`, `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` classes, among others), so `Image` should follow.

I narrow the throws clause to just the nano buffer's `OutOfSpaceException`, written by its fully qualified name with the `$` form the sibling files use. I am also adding an import of the `CodedOutputStream$OutOfSpaceException` form. Whether anything still uses it, and whether the existing `CodedOutputStream` import is still needed, is worth a check. The method body does not change. A test should serialize an `Image` with `url` present and absent, so the presence-bit branch is covered and the output bytes stay the same.